The camera key group lays out its views with fully qualified android.widget.RelativeLayout.LayoutParams and bare magic numbers: -2 and -1 for the width and height, and 13 for the centring rule, which needs a comment to explain it. This is hard to read and easy to get wrong when someone edits the layout. I want this layout code to say what it means through the framework's named values, with the layout behaviour staying exactly as it is now. The key stays centred and the same size, the image still fills the group, and re-layout still reuses the existing params.

Right now `layoutWithCount` builds the key view's params as `new android.widget.RelativeLayout.LayoutParams(-2, -2)`, then overwrites width and height with the computed key side and calls `addRule(13)`. A comment is there only to say that 13 means centre in parent. The image view gets `(-1, -1)`. In `layoutGroup` the existing params are cast to the fully qualified type and, if they are null, replaced with a new `(-2, -2)`. None of this is wrong. But the literals hide intent, and the package-qualified type name makes each line long.

My fix is to import `android.widget.RelativeLayout` and write `RelativeLayout.LayoutParams` everywhere in this file. I replace -2 with `WRAP_CONTENT`, -1 with `MATCH_PARENT`, and 13 with `RelativeLayout.CENTER_IN_PARENT`. With the named constant the comment about 13 is no longer needed, so I drop it. I keep the size comments, since they explain the arithmetic and not a magic number. I could have added private constants in this class. That would only duplicate what the framework already names, and the other key group classes would not share them.

These are the same values, so behaviour should not change. WRAP_CONTENT is -2, MATCH_PARENT is -1 and CENTER_IN_PARENT is 13 in the framework. The key's width and height are still overwritten straight after construction, so its initial wrap value never takes effect. The cast in `layoutGroup` is to the same class, just spelled differently, and params that already exist are still reused with their rules intact. I need to check that no other `RelativeLayout` name is imported or declared in this file, so the short name resolves without ambiguity. Sibling key group classes probably carry the same pattern and may be cleaned up in the same pass, but that needs a look.

A test should pin down the outcome and not the wording. With cellWidth 40 and count 2, the key view's params should be 100 by 100 and include the CENTER_IN_PARENT rule. The image view's params should match the parent in both dimensions. Calling `layoutGroup` twice should keep the same params object along with its rules.